On the parcel pickup list, a user can tap the waiting tab and then tap a row before the new tab's data arrives. At that moment the all tab's rows are still on screen, so the tap must open the parcel that row shows, not an entry from another list.

The fragment keeps `allList` for the all tab. Tapping `rl_notget` switches to the waiting tab and starts a request. Until that answer comes back, the `XListView` still shows the all tab's rows. The risk is the item click handler. If it picks its data by the tab that is now selected, rather than by what the adapter currently shows, a tap in this window opens the wrong parcel or hits an empty list. I still need to read the handler to confirm which source it uses. If it goes by the selected tab, it has to be tied to the displayed data instead. Either way, I want a test that fixes this behaviour in place.

The test opens the list and waits for an adapter and a non-empty `allList`. It clicks `rl_notget` and calls `forgetStarted()` so earlier launches don't count. It then performs an item click at position 1 while the answer is still pending. I treat position 1 as the first data row, probably because the list's header takes position 0. The started detail intent must carry `allList.get(0).expressNo` as `express_no`.